On the address picker screen, where an address is chosen for an order, a failed request for a later page of addresses wipes the whole list. If the network drops while scrolling past the first page, the user loses the addresses already loaded, and scrolling again does not fetch the missing page. The picker should keep what is shown and load that page on the next scroll, the way the address management screen does. Only a failure on the first page should empty the list.

Today, SelectAddressActivity's paging callback handles onFailure by clearing mDatas and pushing the empty list to addressAdapter. It does this whatever page was requested and never calls super.onFailure. That behavior fits page 1, where a failure can mean there are no addresses left. On a later page it throws away good rows. It also probably leaves currentPage already advanced, so the next scroll would ask for the page after the one that failed. My fix calls super.onFailure first, then branches on currentPage. When currentPage is 1, I clear the list as before. Otherwise I decrement currentPage so the same page is requested again on the next scroll. I considered resetting to page 1 and reloading everything, but that would cost the user their scroll position and repeat work, so I am not doing it.

The existing AddressTest case already covers this for AddressManageActivity. It seeds 25 addresses and waits until 20 rows are loaded. It then points td.baseUrl at a dead port, scrolls to the end, settles, and asserts that the count is still 20. Finally it restores the backend URL, scrolls again, and waits for 25 rows. Rather than copy that body, I will loop it over both AddressManageActivity and SelectAddressActivity, building each screen fresh. This needs a java.util.Arrays import. The test pins down two things: a failed page leaves the rows intact, and the following scroll picks up the page that failed.